The merchants-list presenter shares a global disposable container with other presenters. When one screen is destroyed, its presenter's cleanup disposes that shared container and cancels requests belonging to other screens. The merchants-list request itself is never tracked, so leaving the screen does not cancel it. Also, if the response cannot be parsed, the exception is only printed and the screen never learns the load failed. Each presenter should clean up only its own requests, and a bad response should reach the view as an error.

Right now onCreate points compositeDisposable at the static ContantUtils.compositeDisposable, and the comment there already says that onDestory disposes it for every presenter holding it. So tearing down one screen cancels unrelated work elsewhere. A CompositeDisposable that has been disposed also disposes anything added to it later, so after the first teardown any presenter still holding that shared instance probably loses new requests too. The other problem is that getMerchantsList never keeps the Disposable that subscribe returns, so even a correct cleanup could not cancel this request.

I'll make onCreate create a new CompositeDisposable per presenter instead of sharing the static one. Clearing the static container carefully in each onDestory is the obvious alternative, but it cannot tell whose requests are whose. In getMerchantsList I'll keep the returned Disposable and add it to the container. I'll guard with a null check, because getMerchantsList could be called before onCreate. Other presenters still use the shared field. That is out of scope here, though it probably deserves a look later.

In the catch block, after printStackTrace, I'll call getMerchantsListView.onError with the same "请求失败:\n" prefix the error callback uses, but only if the view is non-null. A missing view is one of the ways to land in that catch. The error callback still calls the view with no null check, and I'm leaving that unchanged. A test should check two things. First, destroying this presenter leaves another presenter's subscriptions alive and disposes its own in-flight request. Second, a malformed response body produces one onError call on an attached view and no crash when no view is attached.